Tests cannot make the device go offline, so nothing checks how the app behaves without a network. That includes the splash screen sending the user to the connection-error screen and the "try again" button. Tests need to switch connectivity off and back on so these screen flows can be verified.

The shared test base class starts the device in `startDevice`, gets the Robolectric application, and opens the `VoyentPref` preferences. It has no handle on connectivity, so every test runs with whatever network Robolectric reports by default. The splash routing and the retry on the connection-error screen both depend on the active network, so neither can be exercised. My plan is to capture the `NetworkInfo` that `ConnectivityManager` reports as active when the device starts. A protected `setOnline(boolean)` then uses the `ConnectivityManager` shadow to set the active network info to that captured value or to null. Restoring the exact object captured at startup is simpler and truer than building a new `NetworkInfo` by hand.

`AppConnectionStatus` caches a singleton that probably outlives a single test. It has to refresh its application context on every `getInstance` call, or it will keep querying a stale application. Tests should pin down four things: the splash goes to `MainActivity` when online and to `ConnectionErrorActivity` when offline, and "try again" fails while offline but moves on once the device is back online.